Attribute rerolling at the smith does not work in the headless client. An item and the reroll stone cannot be put into the reroll window. The server's reroll and details replies are not handled, so the new stats never appear for the player to accept. Players should be able to reroll an item's attributes and then accept the result.

Right now the "put in" action skips FusionWindow, so neither the item nor stone 658 can reach its input slots. NetClient has no case for the reroll sub-opcodes of -123, so the server's reply is dropped. The request also writes itemList.model.selected where the count of listed attributes seems to belong, so I write model.size instead. I place item 658 in slot 2 and any other item in slot 0, then rebuild the grids. The reroll result goes through onSmith, as refine and sell do. On success the rerolled copy waits in slot 1 and pending is set. On failure the item goes back. The details reply fills display, or clears it when itemId is negative.

The test runs the whole flow. It puts in helm 125, waits for display to show it, puts in the stone, taps button 100 and accepts dialog 2001. It then checks that pending is set, that the stone stack drops from 3 to 2, and that the middle slot holds the rerolled helm. Tapping button 101 should clear pending and leave slot 0 with the same attributeString as the rerolled helm.